The group screen no longer builds. The confirmation dialog and the group table adapter it configures now expose only setter methods for their title, message, button texts, approval listener, icon flag, predict value and table type. The fragment still assigns these as Kotlin properties, so compilation fails. The fragment needs to configure both through their current API while behaving exactly as before, so that clearing predictions and showing tables keep working.

GroupFragment builds a CustomDialog for clearing predictions. It assigns alertTitle, alertMessage, positiveText, negativeText and onApprovedListener as properties. It also assigns showIcon, predict and type on the adapter. Those types now probably offer plain setters with no matching getters, so Kotlin cannot map the assignments onto them. Around them, other classes are being moved both ways. KnockoutFragment now uses predict as a property on the base fragment, and it calls viewModel.setMatch. So I match whatever form each class now has and do not force one style everywhere. Adding getters to the dialog and adapter would bring the property syntax back, but it would widen those classes only to fit call sites. Calling setAlertTitle, setOnApprovedListener, setShowIcon, setPredict and setType directly is smaller. The anonymous OnApprovedListener becomes an argument, so its closing brace turns into a closing parenthesis.

The meaning must not drift. onApproved still calls viewModel.deletePredictions, and onUnapproved stays empty. showIcon is pushed to the adapter only when item.img is 2 and imgActive holds. A predict of 0 still goes to the adapter as 1, because the adapter never receives 0. setAdapterType simply forwards showTableType. Other call sites of these members still need a look. A test should confirm that approving the dialog deletes predictions and that a predict of 0 reaches the adapter as 1.